The main-screen test for radar requests checks that request cards appear, follow the radar live and are laid out on screen. It does not check that each card shows its booking number. That number only appears when the Remote Config defaults are in place, and the launcher is what sets those defaults. The test skips the launcher, so a card that loses or hides its number would still pass. The test should start the way the real app does, from the launcher, and then confirm that every visible card shows the right booking number to the driver.

Right now radarRequestsShowAsCardsAndFollowTheRadarLive goes online, offers booking 1001 on the radar, and then goes straight to signInAndOpenMain. After the refresh button brings in 1002, the loop over the two positions scrolls to each card and asserts only that its view is shown, has a size and has a global visible rect. Nothing reads the card's content. The booking number display probably depends on a Remote Config flag whose default is applied at app start by MainActivity. If the test skips that, the flag is probably off, and asserting the number would test the wrong state.

So before signing in, I start MainActivity with an ACTION_MAIN intent through Robolectric. Then I wait until one of its started activities is SignInActivity. That proves the launcher really ran its startup path, defaults included, and did not just get created. I use waitUntil over a generateSequence of nextStartedActivity because the launcher may hand off asynchronously, and other intents can be queued ahead of it. I could set the config value directly in the test instead, but that would bypass the real startup path, and the point is to cover what a driver actually sees. This needs imports for MainActivity and SignInActivity.

Inside the existing loop, once a card is settled on screen, I look up the booking for that position's shown id in StubServer.store().bookings and read its display_booking_number. Then I assert that the card's tvBookingId text is exactly "Booking ID " plus that number and that the view isShown. Taking the expected value from the store keeps the test independent of fixture numbering. Taking the id from shownIds[position] ties each check to the card actually at that position.